The coroutine class that runs several app tasks (the `label` switch covering the content-URI import, related tracks, home-section loading, studio export and the taste-state save) no longer builds. It refers to fields, methods and types that its collaborators no longer have under those names. It also relies on Kotlin and coroutine types it never imports. Because of this the module will not compile and none of these tasks can run. The class should build against the current track, take, taste-store and activity APIs, with each task behaving as its comments describe.

This class is one `SuspendLambda` whose `label` selects among fourteen task bodies, with every other value falling through to the taste-state save. The create path builds a fresh instance for each label, in most cases by casting the two arguments. `invokeSuspend` then casts `first` and `second` back and runs the matching case. The class declares `Function2` raw and uses `Continuation`, `CoroutineScope`, `Unit` and friends without importing them. So the file fails to compile before any of its logic matters.

The causes are drift against other classes. I plan to go through each error in turn:
- The home-section task (label 11) casts its first argument to `HomeSection`, but the callers now pass a `TalkCategory`. I have to change both the cast in the create path and the cast inside case 11. If only one changes, the code compiles but throws a `ClassCastException`, either when the instance is created or when the coroutine resumes.
- The related-tracks task asks `track.isLocal`. The track model now expresses this through its `source`, so I compare `track.source` with `TrackSource.LOCAL`. The later branches already read `track.source`, so this keeps the dispatch on one field.
- The export reads `take.info.title`, but the title now lives on `take.track`.
- The take store's `update` and `find` are now `updateTake` and `findTake`.
- The taste store's file field is now `tasteFile`.
- The activity field read in the import task is now referenced through `MainActivity.COMPANION`. Whether an `int` assignment from that member really yields the flags the stream code expects still needs a look. It is the member that exists now, and I should confirm its type rather than assume it.

There is an alternative the code itself hints at. I could keep the old member names alive on the collaborators through aliases. I prefer to update this call site: the other classes have already moved to the new names, and aliases would leave two spellings for the same thing. For the interface, I parameterise it as `Function2<Object, Object, Object>` instead of leaving it raw. That matches how the neighbouring fetcher classes are being declared, for example `Function1<Object, Object>`, and removes the raw-type ambiguity around `invoke`. The imports for `Continuation`, `CoroutineContext`, `CoroutineScope`, `Function2`, `Unit` and `Job` are probably needed by signatures elsewhere in the file. An unused one is harmless anyway.

Several edge cases must keep behaving as the comments describe, since I am only renaming accesses:
- The export file name still keeps at most 60 title characters and strips `\ / : * ? " < > |`. A title "A/B: C" with id "9f3c21" should still end in "AB C (9f3c).m4a".
- The temporary file is still deleted in the `finally`.
- Case 11 still drops blocked tracks before taking the first 12.
- The taste save still swallows any encoding or write failure and returns Unit. I am not changing that here.

Beyond this file, I need to check that every caller constructing label 11 passes a `TalkCategory` and a `TrackRepository` in that order. I also need to confirm that `updateTake` and `findTake` accept the id type used here.

Tests should first confirm the file compiles against the current models. The export name example above should be pinned exactly. A local track should go to `relatedToLocal` and not to the other branches. A label-11 instance built through the create path should resume without a cast failure and return no more than 12 unblocked tracks. A taste save should write the state to the store's `tasteFile`.